The shipment staff screen state is being reshaped. The warehouse name field becomes a warehouse address, the office list becomes offices, and each office's name and drawable id become an address and an icon. Office ids are now Long. ApplyDeliveryOffices still writes the old fields and passes an id of the wrong type, so it no longer compiles and must be brought in line.

ApplyDeliveryOffices maps the fetched list into DeliveryOffice entries keyed by deliveryId. It then takes the first element's officeName as the stock destination and builds route entries from the rest of the list. Each route entry gets a WBImages icon chosen by index, with index 0 getting PIN_STROKE. The state has moved on: toStockName becomes warehouseAddress, officeList becomes offices, and ShipmentStaffOffice takes address and icon instead of name and drawId. DeliveryOffice now wants a Long id while the source officeId is probably still an Int, so I convert it with toLong() instead of changing the upstream model.

The index logic stays exactly as it is. The subList starts at 1, list index i maps to route index i - 1, and the pin-before-finish rule for two offices still applies. Only the field names change. A test should check three things: warehouseAddress comes from the first office, the two-office case yields one entry carrying PIN_STROKE, and ids survive the Long conversion. The other consumers of the renamed state fields still need a look.